The content card view holder in the library index no longer lines up with its view binding. It reaches the card's views through long names derived from the layout ids, such as the content type, status, duration, speaker, branding logo and favorite views, and reports card clicks through an unclear `o()` call. The rest of the library code uses the binding's short property names and the standard RecyclerView position API. The holder should bind and report clicks against those, keeping the same visibility, accessibility and click behaviour, so it compiles and reads like its neighbours.

Right now `ContentCardViewHolder` binds a content card by reaching into `binding` with names like `libraryIndexContentCardContentTypeTextView`, `libraryIndexContentCardStatusImageView`, `libraryIndexContentCardDurationTextView`, `libraryIndexContentCardDurationSpacerTextView`, `libraryIndexContentCardSpeakerNameTextView`, `libraryIndexContentCardSpeakerImageView`, `libraryIndexContentCardBrandingLogoImageView` and `libraryIndexFavoriteButton`. The root click listener calls `item.onCardClicked(o())`, and the comment explains this in terms of `o()`. What `o()` is meant to be is unclear from the name alone.

The binding class `LibraryIndexContentCardBinding` now looks views up with `ViewBindings.findChildViewById` and stores them under short names: `contentType`, `statusImage`, `duration`, `durationSpacer`, `speakerName`, `speakerImage`, `brandingLogo`, `favoriteButton`, alongside `title`, `card` and the spacers. Its public fields probably carry the same names. So the holder's long names no longer resolve. The layout ids themselves, such as `R.id.libraryIndexContentCardDurationTextView`, stay as they are. Only the Kotlin references need to move, and the XML does not change.

For the click, I am using `bindingAdapterPosition`. That is the RecyclerView property that gives the holder's position within its own adapter. It matters here because these cards sit in a nested adapter inside `LibraryAdapter`. `PartnerProgramCardViewHolder` gets the same substitution, so both card types report positions the same way. I keep the read inside the listener lambda so the position is taken at click time, as it is today, and I reword the comment to say that without referring to `o()`. I considered capturing the position during bind and rejected it, because it goes stale when items move without being rebound. One edge case still needs a look: during a removal animation the property can return `NO_POSITION`, and whatever `onCardClicked` does with that is unchanged by this work.

The binding logic itself should not change. `bindBrandLogo` still loads the URL through `imageLoader.load(...).intoView(...)`, then uses gone for a null logo and visible otherwise. `bindDuration` still clears the text and content description and hides both the duration and its spacer when the duration is null, and fills and shows them otherwise. `bindSpeaker` still uses invisible rather than gone so the row keeps its space. `bindFavorite` still extends the touch area, sets the icon and installs the listener on the favorite button. The renames are mechanical, and I need to keep every gone/invisible choice exactly where it is.

Beyond this file, the same rename and API alignment runs through neighbouring library code. `PartnerProgramCardViewHolder` switches to `backgroundImage`, `logoImage` and `intoView`. `LibraryDetailViewModel` moves to plain RxJava types. `LibraryAdapter` moves to the `app.extensions` imports and `Topic2`/`webId`. I should check that nothing else still refers to the old long property names on `LibraryIndexContentCardBinding`, such as tests or other holders. A compile of the library module is the fastest way to find any I miss.

A test should bind a card with a null duration, speaker and logo, and check the following: the duration and its spacer are gone, their text and description are null, the speaker views are invisible, and the logo is gone. With values present, all of those views should be visible and carry the expected text. It should also click the root after the holder's position has changed and assert that `onCardClicked` receives the current binding adapter position, not the one from bind time.